The welcome screen decides which screen to open after launch by comparing an intent extra against bare string literals such as "activity_show_video" or "activity_timing_chanllenges_model_index". The code that builds those intents, for example the timing-challenge alarm receiver, types the same strings separately. A typo or rename on either side silently sends the user to the wrong place, or to the default, with no compile-time warning. I want one shared, named definition of these screen identifiers that both the senders and the welcome screen use. Routing behaviour should stay exactly as it is today.

Right now WelcomeAcitivity reads INTENT_KEY_ACTIVITY_PACKAGEINFO from its launching intent. It then walks an if/else chain that compares the value against hard-coded literals: activity_daily_poetry_picture, activity_show_video, activity_show_sign_up, activity_game_model_choice, activity_game_standard_model, activity_game_difficult_model, activity_timing_chanllenges_model_index, activity_gold_shop and activity_web_page. Each branch sets the target class. Some branches also add extras, such as the game model enum or the web view title and URL. TimingChanllengesModelBroadcastReceiver builds its notification intent with the literal "activity_timing_chanllenges_model_index" typed again. Nothing ties the two copies together. Any drift between a sender and this chain makes the match fail quietly, because String.equals just returns false.

The fix is to define these identifiers once and have both sides refer to them. DefaultConfig is already the config home, so I'll give it a nested PushOpenedActivity holder with one constant per screen. Each constant keeps the existing lowercase name, so the constant name and its value read the same. That makes it easy to line up with push payloads coming from the server side. I'm using plain String constants rather than a Java enum on purpose. The values travel as intent string extras and probably arrive verbatim from push messages. An enum would need valueOf plus handling for unknown values, and the point here is to avoid changing behaviour. The comparisons stay constant.equals(packageInfo). Because the receiver is the constant, a null extra still falls through every branch rather than throwing, same as with the literals.

The values themselves must stay byte-for-byte identical to the current literals, including the misspelled "chanllenges". External senders, probably push payloads configured elsewhere, may still send these exact strings. Correcting the spelling would break them, so I leave it alone. The order of the chain and what each branch does, including the hard-coded gift-shop URL and the pass-through of title and URL for activity_web_page, stay untouched.

Beyond WelcomeAcitivity, both files need the DefaultConfig import. The broadcast receiver's putExtra call should switch to DefaultConfig.PushOpenedActivity.activity_timing_chanllenges_model_index. Any other place that builds intents for WelcomeAcitivity with these strings, such as the push handling around PushAgent, probably still needs a look so it uses the constants too. I'll search the project for each literal to catch stragglers.

A test should pin down each constant's value against the exact string it replaces, so a future rename cannot silently change the wire value. On the routing side, launching WelcomeAcitivity with each identifier should land on the expected class. The extras should match too: STANDARD_MODEL versus DIFFICULT_MODEL, and the web view title and URL forwarded for activity_web_page. A missing or unknown extra should keep hitting whatever default the chain already has.